The Movies screen test checks that the grid follows the filter and sort saved for the profile and that a movie's detail works. It never covers the Discover dialog, so a user could change the sort there and the grid might not re-sort, or the choice might not be saved for the profile, and the test would still pass. The test also reads the grid order from every visible text minus the first match, which is fragile. It should open the category panel, sort by title through the dialog, and confirm the grid re-sorts, the choice persists, and the scroll position is kept.

The test builds the Movies screen for a profile whose saved prefs select the Comedy genre and an initial order in which Big Laughs, Airplane and Clowns appear. It checks that order by taking every text on the screen that matches a movie name and dropping the first one. That works only because one extra copy of a title happens to appear before the grid. It then clears the saved grid position and opens Big Laughs. After the detail opens, it asserts that the grid stored index 2 and offset 15, which proves that leaving the view keeps its scroll. Nothing exercises the Discover dialog, so the path where a user changes sort from inside the screen goes untested.

I want a small helper that reads names only from the single LazyVerticalGrid node, so the order comes from the grid itself and not from whatever else is on screen. I will use it for the first check too, which removes the drop(1) trick.

To reach the dialog, the category panel has to be opened. It opens when it takes focus. There is probably no stable label to find it by, so I will pick the node that has a LazyColumn child and a focus element with an onFocusChanged handler. Then I focus it through the FocusManager. Using single() keeps this honest: if more than one node matches, the test fails rather than focusing the wrong one. Next I press the discovery button and check the summary line. It should read one filter, the Rating sort label and a count of 3, which confirms the dialog reflects the saved state. I choose the Title sort and press apply. The grid may recompose asynchronously, so I poll with awaitValue until the grid reads Airplane, Big Laughs, Clowns. If the poll fails, I rethrow with a dump of the tree so the failure is readable.

After applying, the discovery prefs should hold "title" for admin_movie_sort and still "Comedy" for admin_movie_genre. This shows the sort was saved per profile and the genre was left alone. Applying the dialog swaps the grid's content, which counts as leaving that view. So the index 2 and offset 15 assertion belongs here, right after apply, and no longer after the detail opens. I am moving it rather than repeating it. The detail checks afterwards still rely on the related rail order of Airplane then Clowns. That rail is separate from the grid sort, so re-sorting should not affect it. I will confirm this when it runs.

The test needs SortOrder imported for its label resources. The class doc should also say that the Discover dialog changes and saves the filter and sort.